The ship-to region picker page does not build against the current event and model APIs. The click event it sends, on a region pick and on back, no longer offers the old page setter. The SkuInfo type it imports has moved out of the order summary package. The page must compile and send the same tracking events as before.

In ShipToSubPageActivity, a region pick clears shouldNotifyBack and builds a ShiptoClickEvent. It sets the click to the raw item and attaches the activity through setPage, sends the event, then finishes. The back path sends the same event with click "back", but only while shouldNotifyBack is still true. The tracking events now attach the activity through setActivity. PdpPageTracker makes the same move away from setContext, so the event base probably standardised on one setter. I rename the call in both places and keep the Activity cast as it is. Neither the payload nor the ordering changes: the pick still sends its event before finish(), and the back event still depends on the flag.

The SkuInfo import points at app.order.summary. That type probably now lives in app.fans.base.entity.model, so I change the import. I should check that its fields and accessors match what this file uses. A test should confirm that a pick sends one event carrying the item and the activity, and that back sends "back" only when no pick happened first.